When recording fails to start, the audio recorder screen behaves badly. If preparing the recorder fails, the user sees no error and the timer still counts as if recording were running. The native recorder is also often never released. This happens when starting failed, when stopping throws, and when the screen is destroyed while a recorder still exists. That leaks the microphone and recorder resources and can block later recordings. What is wanted: a failed prepare shows the same warning as other start failures and leaves the timer alone, and the recorder is always released, whatever happened before.

Right now the start path wraps prepare and start in a narrow try that only catches IOException and logs it. Execution then falls through, resets the chronometer base and starts it, so the UI claims recording is in progress. isFromError is not set and showRecordingError is not called. Only other throwables reach the outer handler, which sets the flag and shows the warning. In stopRecording, release sits inside the same guarded block as stop. So when isFromError is true, or when stop throws, release never runs. dismissAllowingStateLoss has the same shape: if stop throws IllegalStateException, release and the nulling of mRecorder are skipped. onDestroy only calls super, so nothing releases the recorder when the fragment goes away.

For the IOException case I will mirror the outer handler: set isFromError, call showRecordingError, and return before the chronometer is touched. I could instead rethrow into the outer catch, but wrapping a checked exception only to reach that handler is clumsier than three direct lines. The flag's meaning narrows. It now only means "skip stop", because stop throws IllegalStateException on a recorder that never started. Release must no longer depend on it. So release moves out of the guarded try and runs whenever mRecorder is non-null. In dismissAllowingStateLoss, a try/finally around stop makes sure release and clearing happen even when stop throws. The outer catch still logs the exception.

onDestroy will call dismissAllowingStateLoss, so teardown always releases. I need to check one case. If stopRecording already released the recorder and does not null mRecorder, stop on a released recorder probably throws IllegalStateException. The finally then releases again, and a second release is probably harmless. I should still check whether stopRecording clears mRecorder. The comments on the start path, the stop path, dismissAllowingStateLoss and the isFromError field all describe the old behaviour, so I will update them to match.

Tests should pin down several things. When prepare throws IOException, the chronometer must not start, isFromError must be true, and the warning must appear. stopRecording after an error must call release but not stop. A stop that throws must still be followed by release. onDestroy must leave the recorder released and mRecorder null.